Reading cell voltages from a smart battery can crash with a null pointer when the battery reports no voltage data. It can also leave the caller waiting forever when no cell reports a voltage. Callers should always get an answer: an error or a cell list.

In CellVoltagesCallback, the success path reads voltages from the request instance through this.voltage.getVoltages(), not from the result argument, and iterates over them. If that returns null, the for-each loop throws. If the array is empty, or no entry ever triggers the "a cell reports a voltage" branch, the loop falls through and the method ends without calling the callback, so the caller probably hangs. Both cases come from assuming the push data is always populated.

I'm adding a null check before the loop that reports DJIError.COMMON_EXECUTION_FAILED through onFails, guarded against a null callback, and then returns. That needs the DJIError import next to DJIBatteryError. I'm using the generic execution failure because nothing battery-specific describes missing data. After the loop, I'm calling onSuccess with an empty DJIBatteryCell array. Treating "no cells reported" as an empty result rather than a failure keeps normal readings on the existing early-return path. Tests should cover three cases: null voltages produce the failure, an empty or unmatched array produces an empty success, and an ordinary reading is unchanged.